Many of our dialogs and custom views still write explicit casts on every findViewById call, such as (ImageView) or (TextView). Now that findViewById returns the inferred type, these casts are redundant noise that lint flags. Clean them up across the dialog components without changing behavior.

In CarTakePhotoTipDialog the constructor calls super(context) and then pulls cancelImg, imgTip and textTip out of mView, casting each result to ImageView or TextView by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the calls, the IDs and the click listener setup as they are. The runtime check stays the same, since a wrong layout type would still fail with a ClassCastException at assignment. The comment saying mView must already be set by initView during super(context) still holds, so I keep it.

Other classes need the same cleanup: EIDTipDialog, the Device* dialogs, LocationMapDialog and CustomSpinnerView. In CustomSpinnerView the (List<String>) cast on Arrays.asList is redundant too. Removing the casts doesn't change what runs, so the main check is that everything compiles and each dialog still opens and wires its views as before.